Feed entries store a day's id (the Track index, which is daily_steps.day_id), but looking a track up by that number treats it as a timestamp, so it finds the wrong day or none. Days just fetched from history can also be missed by date lookups. Both lookups should return the right track.

Right now findTrack(long millis) turns the number into a CalendarDate and searches by date. The feed keeps Track.index, the daily_steps day_id, not a time, so passing it there is a category error. I'll make the long overload mean a day id and compare it against Track.index, scanning tracks from the end and returning null on no match. I'm not keeping a millis path under a different name, because the Calendar overload already covers date lookups. Every existing caller of findTrack(long) has to be checked: any that pass milliseconds must switch to the Calendar form, or they will silently get null.

Separately, AchievementManager and StepsManager walk over fetched days by Calendar, and those days may still be pending rather than in tracks. So findTrack(Calendar) should call update() first. Whether that is safe to call from every caller's thread and with respect to lock still needs a look. Tests should pin down two things. A day-id lookup must return the matching track. After a date change, findTrack(yesterday) must return the same earlier Track while current has moved to a new, empty today.